Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers. These read a TextView's text, set it, wait for a screen to start a given activity, and deliver a Firebase push to HelperFCM. The copies have already drifted in wording and naming, and every new test class has to paste them again. I want one shared set of these helpers that every test class can use, with the duplicates gone. The tests should assert exactly what they assert today, so that later test work is less copy-and-paste and easier to keep consistent.

Right now AccountJobsTest defines private text and type helpers over view(a, id) cast to TextView. It also has a private push(Map) that builds an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, copies the map into extras, runs HelperFCM through Robolectric.buildService(...).create().startCommand(0, 1), and then reads notification 9001 from the NotificationManager to return the intent that notification opens, or null. OrderFlowTest has its own text, its own push (which only delivers, with no notification lookup), and a started(from, screen) that waits for the next started activity matching a class. ServiceOrdersTest repeats text and inlines the same waiting logic inside orderOpened. The cause is simply that nothing below AppTest offers these, so each class grew its own.

I'll move the shared pieces into AppTest as protected static methods: text, type, started, and a push that only delivers the message. AppTest already holds view and the wait helpers, so that is the natural home, and it needs the TextView, FirebaseMessagingService and Map imports. A separate utility class is another option, but every test already extends AppTest and calls its statics unqualified, so that would only add qualification noise.

The awkward part is that AccountJobsTest's push does more than OrderFlowTest's: it returns the opened intent. If I keep that name in the subclass, it would not compile, since a static push(Map) returning Intent cannot hide the base push(Map) returning void. So I'll rename the AccountJobsTest version to openedByPush, have it call the inherited push, and keep its notification-9001 lookup and null-when-absent behaviour as it is. In pushesShowTheirNotifications every call becomes openedByPush. That includes the two assertNull cases, for a different user id and an unmarked token_fcm, where no notification must be posted. Those still depend on getNotification(9001) returning null.

Once the helpers move, the now-unused imports go: FirebaseMessagingService and Robolectric in AccountJobsTest, and those plus Map in OrderFlowTest. In ServiceOrdersTest, orderOpened becomes a one-liner over started(...).getStringExtra("id_transaksi"). While I'm in that file, the repeated promo-tap-and-answer pairs collapse into a small choosePromo. Other test classes may carry their own copies too, so they still need a look for private text or started definitions that should now defer to the base.

There is no production behaviour to pin down here. The check is that the existing tests still pass unchanged in what they assert, especially the push test's null cases and the chat and inbox extras. One more check is that started still skips screens opened earlier, which ServiceOrdersTest relies on when a screen first opens something for a result.